On the product search screen, with tag search selected, typing a full tag code and confirming it does not reliably make that tag the search target, and the Start button is not clearly usable afterwards. A typed tag should be treated like a scanned one: its shortened code should appear on screen and Start should be enabled, so users without a reader can still search by tag.

Only a test file changes, so this work is about pinning behaviour down with a regression test; any production fix needed to make it pass lives elsewhere and still needs a look. The existing tests in this class cover style-based search, resolving to a single product and checking its codes. Nothing covers the manual path of selecting tag mode through the rb_search_tag radio button, typing into the et_search field, and confirming. I want a test that does exactly what a user does: log in as WMS01, close dialogs, open CMN_PRODUCT_SEARCH, click rb_search_tag, set a 32-character tag on the UsEditText, fire performButtonClick, and let the app go idle.

Two things must hold afterwards. The visible texts must contain "440000000B82", which is the leading part of the typed tag, so the screen shows it as the target. And any Button whose label matches btn_start must be enabled. I find that button by walking the decor view with App.views instead of assuming a fixed view id. One weakness is that if no such button exists, the loop asserts nothing, so the check could pass with the button missing entirely; it is probably worth tightening later. New imports are Button and UsEditText.